Calls to MyToast.show across the app pass the toast duration as a bare 0 or 1. A reader can't tell from the call what those numbers mean. Each call should name the duration it wants, so the intent is plain and the code matches Android's standard constants.

Right now every caller of MyToast.show passes a raw integer as the second argument. In this class the ACD registration failure and the APNS deregistration failure both pass 1. Elsewhere, DaTiView's answer-submit failure passes 0. I read these as Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, whose values are 1 and 0. Swapping in the named constants keeps behaviour identical while making the meaning obvious. I'm not adding a wrapper constant or an overload to MyToast, because callers would still need to learn a project-specific name when the platform already has one.

The edit is mechanical. For each call, including the one in DaTiView, I map 1 to LENGTH_LONG and 0 to SHORT rather than treating every call as LONG. Any file that lacks the import needs android.widget.Toast added. Other files need the same replacement, and I should grep for any remaining numeric calls. A quick check is enough: the build compiles, and toast durations look unchanged.